On current Android versions (target SDK 24 and up), saving a record store fails because the platform refuses world-readable files. The HTTP fetch also keeps retrying too long before failing. Saving should work on current platforms, and the fetch should give up after three failed attempts.

Today `saveRecord` opens both `file_name+"_HEAD"` and `file_name` with `Context.MODE_WORLD_READABLE`. On a target SDK of 24 or higher, Android rejects that mode with a SecurityException, so the save fails and does not return `Rs_size`. The files are probably only read back by the app itself, so `MODE_PRIVATE` is the right replacement. Catching the exception and falling back would keep a mode the platform no longer allows. Records already written under the old mode should still be readable by the owning app.

In the HTTP path, a failure is rethrown only once `luptime>=4`, and each retry busy-waits 1500 ms. I want three attempts in total. I will lower the threshold to 2, but I still need to confirm where `luptime` starts and where it is incremented.

For tests, I extend the record test so it sets `targetSdkVersion = 24` and asserts that the save returns `Rs_size`. I also add a fetch against a port that has been bound and then closed, so the connection is refused, and require an IOException rather than a returned value.